The game service tab in the floating menu does nothing useful. It shows the find-password screen instead of its own page, and tapping the online customer service entry has no effect. It should show the game service layout with its contact-us and online entries. Tapping online service should fetch the customer service QQ group. That request should use the SDK's shared QQ group endpoint, not an address hardcoded in this fragment, so the server location is set in one place.

Right now GameServiceFragment inflates "cs_activity_findpwd" in loadViewLayout, so the tab shows the wrong screen. findViewById is empty, which leaves mRlayoutContactUs and mRlayoutOnline unset, and onClick is a no-op. LoadPicThread already exists and fetches the group info with "?game=kefu", but nothing starts it, and it builds its URL from a literal host string. The sibling MoreGameFragment has the same gaps, and there I resolve the QQ group URL through Constant.QQ_GROUP. I follow that pattern here instead of keeping a second hardcoded address, so the endpoint can't drift between the two fragments.

The fix has four parts. Load "cs_fragment_game_service". Look up "rlayout_gameservice_contactus" and "rlayout_gameservice_online" by resource id. When mRlayoutOnline is clicked, create a fresh PicHandler and start a LoadPicThread, as MoreGameFragment does. Swap the URL to Constant.QQ_GROUP with the kefu query. The layout resource and those ids have to exist, and Constant needs to be imported. Contact-us stays without a click action for now. setListener probably has to register the online view, and that is worth checking. Repeated taps start a new thread each time, which I accept for now. A test should open the service tab, confirm the layout and both views are present, tap online, and check that the stub server receives a request on the QQ group path with game=kefu.